After a user signs in, the account that gets stored is not picked up by the travel view model's cached account. The next uid check then still sees the stale or empty value. The account should be reloaded whenever the signed-in user changes, the same way it is loaded at app start.

Today `TravelViewModel.updateAccount` writes a `MyAccount` row through `myAccountDao` only when `getMyAccount()` returns null. Nothing in the view model reads that row back into its `account` state. According to the doc comment, the reload happens in MainActivity at startup, through `LoadMyAccountJob`. So after the nav header's user observer fires and an account is stored, the next uid comparison works from stale data. I want a public `startLoading()` that the observer can call on every change of user. It reuses `LoadMyAccountJob(this, null)` instead of duplicating the query, and launches it in `viewModelScope` on `Dispatchers.IO` because it touches the database. The job is passed as the coroutine block, which needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `LoadMyAccountJob` really has that shape.

The work is tied to `viewModelScope`, so it cancels when the view model is cleared. The nav header observer probably needs updating to call this. A test should pin down two things. After `updateAccount` stores a row and `startLoading()` runs, `account` holds that row. Calling it twice in a row should leave consistent state.